Running the analysis twice on the same plate folder currently breaks stimulation counting. The results written by the first run (the per-type data and summary files) also end in ".dat" and get read as tracker files. A tracker file whose last line has no trailing newline makes reading fail, and extra copies of a tracker file inflate the counts. Re-runs and such files should give the same results as a clean run.

countStims() walks every file in the plate folder whose name contains ".dat" and runs its counting and time-collecting loops over each one. Because counter, index and previousTime are set once before the loop, a second tracker file, or a written "1data.dat" / "1summary.dat" from an earlier run, keeps adding to them. The written outputs have a different layout, so parsing them as tracker rows is wrong. I skip names made of digits followed by "data.dat" or "summary.dat". I reset the three accumulators for each file, so every tracker file is counted on its own and the last one read sets the stimulation times. That is simpler than merging files, and it matches identical copies. The comment in Main that ties the load order to countStims reading every ".dat" file is no longer true, so it has to go.

Every unconditional in.nextLine() after parsing a row throws when the final row has no newline and nothing follows its last parsed value. I guard each one with hasNextLine(), in the two loaders as well as in countStims. Tests should cover a second write() leaving the data and summary files unchanged, and a tracker file whose last line lacks a newline, plus a copy.dat, still giving stimTime {{2.0},{1.5}} and numReject {1}.